The top bar's item store has been reworked. The profile item is now its own menu-item wrapper, and the configured buttons live in a separate list. TopNavigationPresenter still reaches for the old profile icon field and the old menu item list. As a result, showing the profile icon and toggling a configured button's visibility no longer line up with the store. Both should act on the store's current items again.

Today showProfileIcon reads buttonStore.profileIcon, a ProfileIcon, and makes it visible when it is not null. The per-button visibility setter computes the item id as the button type's ordinal plus 1000 and searches buttonStore.menuItems for the first match. It then applies the visibility to that match, or to nothing if none matches. The store now holds profileItem, a navigation.ProfileMenuItem with its own setVisible. It keeps the configured buttons' menu items in customItems, which addButton fills using the same ordinal-plus-1000 ids. So the presenter only has to point at the new fields and import ProfileMenuItem. The null check stays, because the profile item probably exists only after the menu has been prepared.

I keep the id scheme and the first-match-only, no-op-when-missing behaviour unchanged. The fixed items (add ritual, sphere, statistics) are not in customItems, so this setter cannot touch them, which matches the intent. Any other callers of the old fields, such as the tutorial path now calling updateVisibility, still need a look. A test should pin down two things. Toggling a configured button's visibility changes only that item in customItems. showProfileIcon with no profile item does nothing.